MainActivity no longer compiles against the reworked shared helpers. The font helper now names its typeface getters differently. Ad placement values are now read through a dedicated preference accessor, not a raw int lookup. Update MainActivity so it builds again against these APIs, without changing behaviour. The home screen must keep its regular and bold fonts, and the native ads in the dialog and the main layout must still show with the same placement fallback of 0.

Right now MainActivity caches regularFont and boldFont from FontUtils.getRegularFont and getBoldFont. The FontUtils in com.dorvinia.dorratra.utility now exposes getRegularTypeface and getBoldTypeface instead, both backed by a synchronized cache keyed by asset file name. The activity also reads AdPlacement.MAIN_ACTIVITY_NATIVE with app.preferences.getInt, and does so in two places: the dialog that shows a native ad into layout_ad_google, and the branch that hides contentLayout and shows the native ad in the main layout. The preferences object now offers getPlacementValue for this. SavedHistoryActivity and ShareImageActivity are moving to the same accessor, so MainActivity should follow rather than keep a second way of reading placements.

I will keep the change to renames only: same keys, same default of 0, same showNativeAd calls with their true and false flags. The old font getters are gone, so I can't keep them as aliases. Other callers in this file may also use FontUtils or preferences.getInt, so I'll search for them. If MainActivity calls FontUtils.release anywhere, it probably needs clearCache instead, the way SavedHistoryActivity now does. Test expectations are modest. The activity should build and launch with the regular and bold typefaces applied to the text views. With no stored placement, the native ads should still request ad type 0.